With auto-buy subscribed and the phone in a place the service covers, the card's detail page shows no area-switch link. The backend treats every card as expired, so the page behaves as if no plan is active. Users cannot reach the area switch from their card, and a card that is in use may be offered renewal. The page should treat a card in use as active. It should show the area-switch link when auto-buy is on in a covered place, and it should not offer renewal for a card in use.

Right now the area-switch test skips the card page. It routes straight to "/device/switch_location" with serviceId "81", so it never checks whether a user can reach that screen from the card. The problem is that the backend reports every card as expired. Because of that, the detail page hides the _tv_switch link, and it probably shows the renewal card as well. The real fix is in the backend's expiry judgement and maybe in how the detail page reads it. Those parts still need a look, but the test has to drive the real path a user takes.

So I rewrite D9. After binding the SIM, the test subscribes to auto-buy for service 81 through "v3/automatic/subscribe" with the card's iccid. It sets the shadow TelephonyManager's SIM country to "jp" so the phone counts as being in a covered place, then opens the SIM detail. The link must exist, be shown, and have non-empty text. Clicking it must lead to SwitchLocationActivity, started from the detail activity. From that point the existing checks stay the same: the list of 7 places, filtering by name, and saving only a picked place.

In the test that opens a card's detail page and checks the "Japan 4G data" and "5GB" texts, I add a check that _cv_card_renewal is GONE. That way a card in use can no longer be offered renewal without a test failing. The reverse case, an expired card that should show renewal, probably belongs in its own test if one doesn't already exist.